The main screen's code is full of bare numbers where Android framework constants belong: drawer gravity, the network capability requested, SDK version checks, receiver export flags, intent flags for the APK install, and a toast duration. A reader cannot tell what 8388611, 12, 33, 2, 4, 268435457 or 1 mean without looking them up or relying on stray comments. I want this code to use the framework's named constants throughout, so its intent is obvious and easy to review, with no change to how the app behaves on any Android version.

Today the activity passes raw integers to framework APIs. It looks up the start drawer with `findDrawerWithGravity(8388611)` in two places while syncing the toggle and arrow state. It builds its `NetworkRequest` with `addCapability(12)`, and a trailing comment is the only hint that this means internet. It gates three `registerReceiver` calls on `sdkInt >= 33` and passes 2 for the close and metadata receivers and 4 for the position receiver. The install intent gets `addFlags(268435457)` under a comment that names two flags, and the failure toast uses a duration of 1. All of these work, but each one forces the reader to decode a number.

I'm not fixing a bug here. I want the code to say what it means. Every replacement is the documented constant with exactly the value in use today. `Gravity.START` is 8388611. `NetworkCapabilities.NET_CAPABILITY_INTERNET` is 12. `Build.VERSION_CODES.TIRAMISU` is 33. `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED` are 2 and 4. `Toast.LENGTH_LONG` is 1. The install flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those two bits don't overlap, so the OR gives the same 268435457 the code passes now. I keep each receiver's current export flag exactly as it is. This pass is only about naming, so whether any of those flags should differ is a separate question.

I could keep the numbers and add more comments, as the install-intent line already does. But comments drift from the code, and the constants document themselves, so the existing comment on the flags and the inline "NET_CAPABILITY_INTERNET" note can simply go. I also considered defining local constants in the class. That would duplicate what the framework already provides and would still hide where the values come from.

On edge cases, these are compile-time constants, so they are inlined. Referencing `RECEIVER_EXPORTED` or `TIRAMISU` does not touch newer API classes at runtime on older devices, and the existing SDK guard still routes older versions to the two-argument `registerReceiver`. Compiling against these names does need a compile SDK of at least 33, which the current calls with flag arguments probably already imply. Still, I'll check the build configuration. I need new imports for `NetworkCapabilities` and `Gravity`. `Context`, `Intent`, `Toast` and `Build` are probably already imported given how the file uses them, but I'll confirm.

The same cleanup belongs in the other places that do this. `TermsActivity` compares permission results to 0 and uses toast duration 0, and these become `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. The playback listener uses `addFlags(268435456)` and `stopForeground(1)`, which become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Service.STOP_FOREGROUND_REMOVE`. `SplashActivity` compares the SDK to 35, 30, 29 and 28, which map to `VANILLA_ICE_CREAM`, `R`, `Q` and `P`. Doing them together keeps the style consistent across the project.

Since behavior must stay identical, a test should pin down the observable values rather than the source text. On an API 33+ configuration, the close and metadata receivers should register with flag 2 and the position receiver with flag 4. Below 33, the flagless overload should be used. The install intent should carry exactly 268435457 in its flags with the package-archive MIME type. The network request should report the internet capability. The drawer-state logic should still find the start-side drawer. A Robolectric-style test over these calls would probably catch any accidental constant mix-up, such as swapping the two receiver flags.